MappedLambda no longer compiles against the current model classes. The success state's result no longer exposes a `drawable` field, and the collage layout type no longer exposes `value`. The image-loaded and collage-item-picked callbacks need to read the current fields so they keep passing the same data on.

Case 13 casts its argument to SuccessState and passes `it.result.drawable` to `next`. Case 26 builds a PickerRoute in Collage mode from the item's id, photo count and `item.layoutType.value`, with the remaining arguments fixed. Both field references are now stale. The result type appears to hold its Drawable in a field named `a`, and the layout type's identifying value is now `code`. Other files are being brought in line with renamed packages and locals at the same time. I will only swap the accessors. The casts, null checks and the fixed PickerRoute arguments (null, false, 36) stay as they are. I also need to confirm that `a` really is the Drawable, since the name doesn't make that clear. And `code` must have the same type and meaning as the old `value`, or the picker will get the wrong layout.

A test should check two things. First, the Drawable handed to `next` in case 13 must be the same instance the result holds. Second, the PickerRoute from case 26 must carry the item's layout code unchanged.